The receive thread for the OTG link stores the packet number it reads from each C and D frame header in a client field whose name says it is a count of received packets. It is not a count. It is the index of the packet that just arrived. That misleads anyone reading the reassembly code, for example when judging whether a transfer is complete or where a body is copied. The field should be renamed everywhere it is used so that its meaning is plain. Packet handling must not change at all.

In the C-frame branch the thread sets `client.totalPackets` from header byte 5 and `client.receivedCount` from header byte 6, each masked with 0xFF. It sizes `packetBuffer` on first use, then checks `fitsPacketBuffer(client.receivedCount, packageLen)`. Next it adds the value to `receivedPackets` and copies the body to offset `(receivedCount - 1) * packageLen`. The latch is cancelled when the value equals `totalPackets`. The D-frame branch reads the same byte, copies only if it fits, always records the value in `receivedPackets`, and always cancels the latch. In every use the value is a 1-based position in the packet sequence, not a tally. The name `receivedCount` invites the wrong reading, especially next to `receivedPackets` and the equality check against `totalPackets`.

I could read header byte 6 into a local variable in each branch and drop the field. But the field sits on the client object and probably has readers or a declaration elsewhere. Removing it means first confirming that nothing else depends on it, and that is more than this change should carry. Renaming the field to `packetIndex` keeps the storage and every expression the same while fixing the meaning. The declaration in the client class has to change too, and I still need to search the project for any other reference to the old name, including log text, so nothing is left behind.

This is a rename only. The 0xFF masking, the bounds check, the copy offset, the order of the set insertion and the latch conditions all stay exactly as they are. Tests should confirm that nothing changes. A C frame with a given total and index should still land at the same offset and record the same index. An out-of-range index should still log and return without copying. A D frame should still record its index and release the latch whether or not it fits.